TimetableContent, which builds the lazy list for the timetable and the "who/where" search pages, is hard to read and review. Its state holders, composable-lambda wrappers and fixed list items use opaque names such as vk1, bn2, lv and u30.h, u30.j, u30.k, u30.l and u30.m. Nobody can tell from a field or a call what it is. I want these types and constants to carry descriptive names across the project, so the code says what each piece is. The list must behave exactly as it does now: same items, same order, same conditions, same group keys.

TimetableContent has two modes, chosen by the variant byte. In variant 0 it adds, in order, a header, the timetable, the date, the lessons and the rooms. When selectedDay is non-null it then adds the selected date and that day's lessons. In variant 1 it adds a message first whenever filterState holds one. Page 0 shows the search field and the teacher or room results while roomsState is null. Next comes the day block: a loading item, or the lessons plus a footer. Page 1 shows the slot picker and the free rooms. The logic reads well, but every type it touches has a meaningless name. The filterState and roomsState fields, and the state constructor parameters, are vk1. The read-only views are bn2. Each item body is wrapped in new lv(key, true, …). The fixed items are the u30 constants h, j, k, l and m.

I can work out the roles from how the code uses them. vk1 is read with getValue() and passed wherever a state is both read and written, so it is a mutable state holder. I'll call it MutableValue. bn2 receives vk1 values by plain assignment, so vk1 is probably a subtype of it. It is only ever read, so StateValue suits it. lv takes an int group key, a boolean and a function body, which is the shape of a composable lambda, so ComposableLambdaImpl. The u30 fields are singleton item lambdas, and their names can come from where they are used. h is shown before any search result exists, so emptySearchItem. j is shown when both the teacher and room lists are empty, so nothingFoundItem. k is the day loading item, so dayLoadingItem. l is the empty-day item, so emptyDayItem. m is the free-rooms loading item, so freeRoomsLoadingItem. The holder class itself becomes ComposableSingletons.

I'm renaming the declarations rather than wrapping them or adding aliases. Java has no type aliases, and wrappers would add a layer for no gain. A real rename keeps every call site exact. The int keys passed to ComposableLambdaImpl must stay exactly as they are, and so must the null key and the trailing 3 on every LazyListScope.item call. The composition probably depends on those keys, so I'll carry each one over unchanged.

Because the declarations are renamed, every user has to change at the same time or the build breaks. AppUtils needs defaultAnimationSpec and slowAnimationSpec retyped, and its use of u30.J becomes ComposableSingletons.asAndroidBitmap. AppUtils also renames other names: pv, zh, cn0 and mw.a. ScreenContentLambda casts to vk1, and WhoWhereItems holds vk1 and builds lv. MainContentLambda uses ev1, which I'll rename to MutableValueState in the same pass. More files probably reference these types, so a project-wide search is needed before I'm done.

One detail is easy to miss. The comments in TimetableContent still name u30.h, u30.j and u30.l, and after the rename those names point nowhere. I should reword them in terms of the new constants, or at least check them afterwards. The casts in variant 1 are a second point. searchState, dayResultState, loadingState and freeRoomsState are declared as the read-only StateValue but cast from MutableValue. That only compiles if the subtype relationship holds, which is a quick check on the renamed types.

No behaviour should change, so the test pins down list structure rather than new features. For variant 0 it checks the five items in order, and that the two extra items appear only when selectedDay is non-null. For variant 1 it checks these cases. The message comes first when present. The search field appears only on page 0 with roomsState null. The empty-search item appears only before a result exists. The nothing-found item appears when both lists are empty. The day loading item appears only while loading with no day result. The free-rooms block appears only on page 1. It should also assert that the composable keys match their current values.